The billing screen's analytics don't line up with the app's shared analytics conventions. Its screen view is logged as a one-off custom event instead of a normal screen view. Purchase failures and successes also report their details under inconsistent keys or sources. Billing analytics should match how the rest of the app records screens and purchases.

Right now BillingViewModel.onScreenShown sends a bespoke ScreenShownEvent through logAppEvent, so billing views never show up as ordinary screen views. The logger already exposes logScreen, and the shared Screen type now comes from com.renvivo.camera.manual.analytics and has a Billing entry. Calling logScreen(Screen.Billing) keeps billing with the other screens and lets me drop the ScreenShownEvent import. I prefer this to keeping a dedicated event, because a separate event would keep billing views apart from every other screen in reports. PurchaseFailedEvent now takes reason instead of error, so the failure call has to pass the debug message, or the fallback text, under that name.

Alongside this, PurchaseSuccessEvent takes its source from Screen.Billing.name rather than from OptionChipUpdater.purchaseSource. FirebaseEventLogger switches to the new Screen import. Other callers of ScreenShownEvent or of the old error parameter probably need a look. A test should check that onScreenShown hits logScreen with Screen.Billing. It should also check that a failed launch logs reason with the fallback text when billingResult is null.